Resetting the session from the main screen does not clear it. The counts come straight back, apparently reloaded from the stored copy of the session. A reset sent to the counting service should leave a fresh, zeroed session, so the user can actually start over.

The service's message handler treats what == 3 as a command selected by arg2. Code 3 calls reset() and nothing else. The reset does not stick: the updated comment says reset() loads the stored session back, so whatever is saved in the preferences refills the counters right after they are cleared. The fix is to clear the stored copy first, by calling resetSavedPfes() and then reset() in that order. I keep the change inside the arg2==3 branch instead of changing reset() itself, because reset() probably has other callers, such as the roll-overs, that may depend on reloading the stored state. That still needs a look before I touch it.

The order matters. Clearing the saved copy after reset() would be too late, since the old values would already be loaded. A test should drive the real service through its Messenger: accumulate some steps, save with code 4, send code 3, and check that the counts read zero and stay zero after the looper idles.